When a category item's formula contains category references such as "+(3)", saving it in the account category item edit dialog tries to look those fragments up as account numbers. That lookup is wrong and can break the save. Only real account numbers should be updated with the category id.

Right now the code splits the formula on '<' and '>', so account numbers come out as their own pieces. Category references like "(12)", operators, and fragments such as "B." or ".month" stay in the other pieces. Any piece without a '.' is passed to getAccountsChartByPk. A piece like "+(3)" has no dot, so it gets looked up as an account. The returned vo is then used straight away with setCategoryId and updateAccountsChart. If the lookup finds nothing, that probably ends in a null dereference, or else it updates the wrong record.

The smallest fix is to also skip pieces that contain '('. Category references always bring a parenthesis, and account numbers never have one. I'm not reworking the split itself because other parsing probably depends on this format. The leftover risk is an operator-only piece with no '.' and no '(', such as a bare "+" between two accounts, or an empty string. That still needs a look, perhaps with a trim or an empty check later. A test should save a formula that mixes "<acct>" and "+(3)" and check that only the account gets its categoryId set.